The Act 4 Scene 1 workbook answers screen shows stray backslashes in front of quotation marks. Readers see text like \"thy vexations\" and \"thine own acquisition\" with a visible backslash, instead of plain quoted words. The same glitch appears in the nibbling-sheep quotation and in the "go down" gloss under Extract 11. This looks careless and makes quoted phrases from the play harder to read. Every quotation on this screen should show ordinary double quotes, with no backslashes anywhere in either text block. All other content should stay unchanged.

The workbook activity builds its content from long Java string literals of HTML and hands them to HtmlTextView. Most quotation marks in these literals are written as \", which Java turns into a plain double quote. A few spots use \\\" instead. Java reads that as an escaped backslash followed by an escaped quote, so the runtime string holds a backslash and then a quote. A backslash has no special meaning in HTML, so the renderer shows it as an ordinary character. That is where the visible backslashes come from.

I find four places. Q4 of the first group has two lines with the pattern, around "thy vexations" in the question and in the answer. Q2's answer in the next group has it around "thine own acquisition". In the Q4 answer about natural scenery, the opening quote is already a correct \" but the closing quote after "nibbling sheep" is \\\". The "(B)o'er ears" gloss wraps "go down" the same way. Neighbouring lines in every case already use the correct form, for example the Q2 heading "thine own acquisition, worthily purchased" and "Dropsy drown this fool!". So the fix is clearly to bring these stragglers in line with the rest of the file.

I considered other options. I could switch to &quot; entities, but that would make these lines differ from everything around them. I could also strip backslashes at runtime before setting the HTML, but that hides the data problem and would quietly change any backslash someone adds on purpose later. The simplest and most honest fix is to correct the literals so each one says exactly what should be displayed.

I need to be careful to change only the escaping and leave the text alone. The scenery answer has no space between the closing quote and "These lines", and I keep that as it is. That is a wording issue, not this bug. Apostrophes such as o'er, Ceres'care and Prospero's need no escaping inside a double-quoted Java string, and they stay untouched. I also check that every edited literal still ends with \n" + so the concatenation chain does not break.

The screen has a second text view, htmlTextView1, that holds the later extracts. A test should check both views, not only the first one. I should probably search the whole activity for \\\" to make sure none remain. The other workbook activities, including the new Act 5 one, probably deserve the same search, since this escaping looks copy-pasted. I can't tell for certain how widely the pattern spread.

A Robolectric test should open ACT4SCENE1WORKBOOK and read the rendered text of htmlTextView and htmlTextView1. It should assert that neither contains a backslash character. It should also assert that the first view contains "thy vexations" wrapped in plain double quotes, which proves the quotes survive rather than being dropped. Checking the joined text of both views catches a stray escape in either block. A positive check on a known quoted phrase guards against a fix that removes the quotes entirely. Checking the screen title and the banner request in the same test keeps it a real end-to-end load of the activity, not just a string check.